The tab-listener wiring in the file home main fragment relies on unclear single-letter TabLayout members (a, i, f, b, c) instead of the library's named API. It should use the real TabLayout names so it builds against the library and stays readable. Behaviour must stay the same.

Right now the fragment registers a listener with `tab.a(new TabLayout.i(viewPager))`. Reselecting a tab calls `mainActionBarViewModel.onTitlePressed(tab.b)` and then `super.onTabReselected`. Selecting a tab calls `viewPager.setCurrentItem(tab.c(), false)` without calling super, so the page changes with no scroll animation. The single-letter names are unclear and probably don't resolve against the public TabLayout API. I'm mapping them to `addOnTabSelectedListener`, `ViewPagerOnTabSelectedListener`, `Tab`, `tab.view` and `tab.getPosition()`. Renaming one-to-one keeps the subclassing approach, so the default reselect handling is still reached through super.

I still need to check that `onTitlePressed` accepts the type of `Tab.view`, which is a TabView, and that `b` really was that view rather than another field. I also need to confirm `c()` was the position. A test should check two things. Reselecting a tab triggers the title-press side effect before the default handling. Selecting a tab moves the ViewPager to that tab's position with smooth scrolling off.